The bind-phone screen's view fields carry bare @BindView annotations with no view id. As a result, the title, toolbar, phone and code inputs, verify-code button and register button never get bound to their layout views. Each field needs to bind to its intended view so the screen works.

In BindOauthActivity, every injected field (tvTitle, toolbar, editTel, editCode, mGetVerifyVode, tvRegister) is annotated with @BindView but names no id. Butter Knife needs a resource id to know which view to look up, so these annotations are unusable as they stand. The probable result is that the build fails or the fields are left null, and the first use of editTel or the toolbar would then crash. The fix is to give each annotation its layout id: R.id.tv_title, R.id.toolbar, R.id.edit_tel, R.id.edit_code, R.id.GetVerifyVode and R.id.tv_register. The odd spelling "GetVerifyVode" is unclear, but I keep it as the id name because the field mirrors it.

I could look views up by hand in onCreate instead. But the rest of the module binds through annotations, for example PersonalInfoActivity and the AboutUs holders get the same treatment, so filling in ids keeps things consistent. Each id still needs checking against the activity's layout XML, since a wrong id only fails at runtime. A quick instrumentation or smoke test should open the screen and assert that all six fields are non-null after binding.